When every participant of a challenge is already loaded, pulling down on the participants list does not reload it, and the refresh spinner keeps spinning. A pull-to-refresh should always reload the list from the start and then stop the spinner.

Right now UsersScreenFragment.onRefresh calls into UsersScreenDataSource, and loadMore only runs when canLoadMore() is true and no page is in flight. canLoadMore compares adapter.getCount() against totalUsers, so once every participant is loaded, a full reload is skipped too. Its callback never fires, and probably that callback is what clears the refreshing state, so the spinner stays on. The guard is meant to stop extra appends, not to block a reload. So I will apply it only when loadMore is true: a reload (loadMore false) always runs and starts at offset 0. I am not changing canLoadMore itself, because appending must still stop at the total. Its comment and the onRefresh comment need updating to say the guard covers appends only. A reload that starts while an append page is still in flight can now overlap with it, and that probably needs a look.

For the test, I open a challenge, join it, and open the joined list so that all participants are loaded. Then I pull refreshLayout. The test should assert that the SwipeRefreshLayout is no longer refreshing and that "Anna Berg" is still listed.